On the send screen, submitting an order has a few problems. Every server reply closes the page, whatever its status, so when the server refuses the order the user loses the filled-in form. A quick double tap can put the same order in the cart twice. The shipping cost can belong to the wrong weight: if the user changes the weight quickly, a late reply for an earlier weight can overwrite the cost. A failed price request also leaves the old cost in place. Finally, a dialog can try to show after the screen is already closing. The send flow should keep the form on refusal, add one order per tap, and show the cost for the weight currently chosen.

Right now the addShopCarSend success listener shows the server message and calls finish() on any reply. Only onErrorResponse keeps the form open. A refusal (bean.isSuccess() false) therefore closes the page and discards what the user typed. Nothing guards the button either, so a second tap before the first reply comes back sends a second addShopCarSend. I'll add an isSubmitting flag: it is checked and set just before the call and cleared in both the success and error listeners. finish() will then run only when bean.isSuccess(). I set the flag after the existing validation, so a failed check never leaves it stuck at true. Disabling the button would also work. A field is simpler, though, and it matches what I'm doing on the delivery screen in the same change.

calculationExpress strips "kg" and fires the request. The listener writes mExpressMoneyInfo from whichever successful reply arrives last. Replies can come back out of order, so the displayed and stored cost may belong to a weight the user already moved away from. A failed reply keeps the stale value as well. My fix is to record the weight of the latest request in mExpressWeight and clear mExpressMoneyInfo when a request goes out. The listener captures s1 (now final) and returns early when it no longer matches mExpressWeight, so only the reply for the current weight can fill in the cost. Clearing the cost up front means a failure leaves it empty rather than stale. I assume the submit path refuses while it is null, as the delivery screen documents for its own check, but I should confirm that SendActivity's submit does the same. I compare weights instead of using a request counter because the weight string is already what identifies the request. Two requests for the same weight would both be accepted, which is harmless since they should price identically. The mCostText label probably still shows the old price until the new reply lands, and that is worth a look.

The dialog built in the earlier callback calls dialog.show() unguarded. If the activity is finishing when that reply arrives, showing a window on it can crash. Wrapping show() in !isFinishing() avoids that. isDestroyed() might also be worth checking, but isFinishing covers the common case of the user backing out.

The delivery screen has the same three patterns, so it needs the identical treatment to keep both order flows consistent. I'll update the comments in both places to describe the new behaviour, since the old ones document the close-on-any-reply behaviour.

Tests should pin these cases down:
- A refused addShopCarSend reply leaves the activity open and clears isSubmitting.
- A network error leaves the activity open and clears isSubmitting.
- A second tap while a request is in flight sends nothing.
- Two price requests answered out of order leave the cost from the later weight.
- A failed price reply leaves mExpressMoneyInfo null.
- A reply arriving after finish() shows no dialog.